When leaving the translate screen, the unsaved-changes check compares the current text against the stored language rather than the stored input text. As a result, the user can be prompted, or not prompted, at the wrong time, and confirming overwrites the language with the text. The check and the save should work on the input text.

Right now confirmLeave compares flag with getTranslateInfo().getLanguage(). If they match, it finishes. Otherwise it asks, and the confirm action calls setLanguage(flag), clears the database id with setDatabaseId(null), calls saveTranslateInfo and finishes. Judging by how it is used, flag is probably the text the user typed, so the equality check is against the wrong field. When the user confirms, the language gets overwritten with that text and the input text never gets saved. The doc comment states the same wrong intent, so it needs to change too.

The fix is to swap both uses to getInputText and setInputText and update the comment. The rest of the flow stays as it is: clearing the id, saving, and finishing on cancel. I should check the callers to confirm they pass the input text. A test should check two things. First, when flag equals the stored input text, the activity finishes without a dialog. Second, when the user confirms with a different flag, the input text is stored, the language is left unchanged, the id is null, and the info is saved.